In quick exchange, a member can select several gifts whose combined points exceed their available credit. Each gift is only checked against the full balance on its own. The selection should be refused with the "可用积分不足,无法选择" toast once the chosen gifts together would go over the member's points.

Today `hasInsufficientCredit` loops over the selected gifts but only parses their points without using the result. It then compares the untouched `available` balance with the single gift's points. So with 240 available, a 200 cup and a 50 bag each pass, and 250 ends up selected. The fix is to subtract each selected gift's points from `available` inside that loop. The try/catch keeps non-numeric values skipped, and the comment needs rewording. I also have to watch deselection. If the tapped gift is already selected, it counts among the selected gifts, so it would be subtracted and then compared again. That could block unticking it. The click handler should therefore skip the credit check when `gift.isSelect()` is true, and empty-point gifts stay always togglable.

The test enters a phone number and goes through the verify step. It sets `member_available_credit` to 240, taps item 0 (200) and then item 1 (50), and expects the insufficient-credit toast. This pins down the cumulative comparison, which the old code would let through.